The hook that starts a fresh sign-in check after a failed request has misleading names: `onPrepare` in the downloader and `showProgress` in the search task. Related fields and constructor parameters are also cryptic. Readers misread what error handling does, so the names should say "sign-in check" plainly, with no change in behaviour.

In DownloadErrorListener, four error branches call downloader.onPrepare(). In StreamExtractor that method cancels any running SignInChecker, makes a new one and calls checkSignIn with the context and callback. It skips all of this after cancel. Nothing here prepares anything, and the search side hides the same logic behind showProgress. I am renaming the hook to checkSignIn in both places, so the listeners read as what they do. StreamExtractor's fields helper and prefs, and its constructor parameters, get descriptive names too. I'm keeping the method rather than inlining the checker logic into each listener, because it holds the cancelled guard and the rule that only one check runs at a time.

Order matters. The ParseError branch starts the check before reporting, while the others report first. I keep that and reword its comment. The base declaration in YoutubeLinkGenerator probably has to be renamed as well, and any other overrides or callers still need a look. A test should confirm that each error type still starts exactly one check and that none starts after cancel.